In the horizontal product slider blocks, recycled rows show stale state from whatever block they last displayed. A block with no colour keeps the previous block's rounded background. Scrolling an inner product list fires the scroll handlers of every block the row has ever shown, and each handler writes into that old block's data. A countdown timer from an earlier block keeps restyling the "view all" label after the row has moved on to a different block. Each row should reflect only the block it currently shows, so that scrolling the home feed does not produce mismatched visuals or corrupted scroll state.

Right now ProductTwoHolder.bind styles the row from the SliderHeader it receives, and three things outlive the bind. The root background is set to a GradientDrawable only when getBlock_colour() is non-empty and is never reset otherwise. Every bind adds a fresh OnScrollListener to slideProductRv and never removes one. When a block has a timer, blockData.startTimer(blockData, this) registers the holder itself, and onUpdateTime restyles viewAllTv with no check on which header the update came from. RecyclerView reuses holders, so all three leak from one block into the next.

The background fix is simple. I add an else branch that calls setBackground(null) when the colour is empty. I'm assuming the layout has no default background worth keeping. If the root declares one in XML, nulling it would drop it, and I need to look at the layout to be sure.

For the scroll listeners, the cleanest option is to call clearOnScrollListeners() right before adding the new one. I could instead keep a reference to the last listener and remove only that. But clearing is simpler, and as far as I can tell nothing else attaches scroll listeners to slideProductRv. I should confirm that, because clearing would silently remove any other listener. I place the clear inside the same branch that builds the new adapter and adds the listener. If a later bind skips that branch, the old listener stays attached. That case may need its own handling, and I should check what the branch condition covers.

The timer is the harder part. I can't unregister the holder from the old SliderHeader without knowing its timer API. The lower-risk approach is for the holder to remember which block it is bound to. I set a boundBlock field at the very top of bind, then have onUpdateTime return early when the incoming header is not that instance. The callback already receives the header, so an identity comparison is enough. The check runs inside the runOnUiThread runnable, on the main thread, which is the same thread where bind reassigns the field. So the comparison sees the current binding even if the timer fires from another thread. The old block's timer probably keeps ticking in the background, and it simply gets ignored. This fixes the visual bug but not any leak of timer work, and that deserves a follow-up look at how startTimer manages its callbacks. I also update the inline comments so they describe the new behaviour.

A test should bind one holder to a coloured block and then to an uncoloured one, and assert the root background is null. It should bind twice and check that scrolling invokes only the latest listener, which writes to the current blockData. Finally it should bind a timed block, rebind to another block, fire onUpdateTime with the first header, and assert viewAllTv is unchanged.